The channel repository no longer builds against the shared repository base class and the chat message model. Its own private `serverLoader` clashes with the base class. Its calls for the group-chat and code flags don't match how the model exposes them. A `when` in the message listener is flagged as not exhaustive. I want it to compile again with the same runtime behaviour, matching the other Firebase repositories.

`FirebaseChannelRepository` takes `serverLoader` as a `private val` constructor property and also hands it to `FirebaseCommonRepository`. The base class probably now exposes its own `serverLoader`, so redeclaring it in the subclass clashes. I'll make it a plain constructor parameter and use the inherited one. That is simpler than marking it `override`, and it keeps the same object because the same instance is passed to the base. The feed, admin, guest, developer-libs and question repositories need the same fix, and the post repository drops its `internal` copy.

The message model probably exposes Kotlin properties now. So `setGroupChatMessage(true)` becomes an assignment to `isGroupChatMessage`, and the old `code` setter becomes `isCode`. The values written don't change, and `message.isCode!!` still throws when the stored value is missing.

The `when` in the snapshot listener only handles some branches. It needs an empty `else` so the compiler accepts it. Other kinds still do nothing, as before.

A test should pin down three things. Channel messages come back flagged as group chat. The code flag is copied from the stored message. The loader LiveData the repository toggles is the instance that was injected.